The home-screen chart code and its tests call the charting library through short, unreadable method names such as `u()`, `L()`, `w()` and one-letter setters. This makes it hard to tell what the code and tests check, for example that the left axis holds the daily limit line or that the marker shows the tapped value. Move the chart setup and the tests that inspect the chart to the library's readable public API, with no change in behavior.

The fragment sets up the LineChart with calls like `lineChart.a(...)`, `c(false)` and `w()`. It also implements listener interfaces named `h.c` and `h.d`. The tests read the chart the same way. `limitLine()` in HomeFragmentTest calls `u().getLimitLines()`, and the marker assertions call `chart.L().findViewById(...)`. SettingTest repeats the `u()` pattern. Why the names look like this is unclear to me, but the imports and the fragment code are moving to the named classes: `XAxis`, `YAxis`, `LimitLine`, `OnChartValueSelectedListener`, `OnChartGestureListener`. So the tests should move too. `u()` is being replaced by `getAxisLeft()` in the fragment, so the test helper should read the limit line from `getAxisLeft()`. `L()` is whatever `setMarkerView` stores, so `getMarkerView()` is the right match.

I'm changing only the names and keeping the logic the same. I'm not rewriting the helpers or adding new accessors to the fragment, because the goal is to read the same values through readable calls. The tests still pin the behavior that matters. The limit line is the first entry on the left axis and equals the user's daily amount (84 after a type switch, 12 after a settings change). After a forced draw, the marker's content TextView shows the selected point's value ("4" or "10"). Other files that touch the chart probably need the same treatment, and that still needs a look. If any renamed accessor doesn't map to what I expect, the assertions on 84f, 12f, "4" and "10" should catch it.